FleetRulesTest carries its own private copies of the main-looper idling and the poll-until-true wait that MainTabs already has. The two copies can drift apart, and that shared test plumbing should live in one place. The index and service-record tests are also wordier than they need to be: temporary lists, a separate helper for reading the row figures, and pairs of array assertions. I want this test class to reuse the shared wait/idle behaviour and to read more compactly. It must keep checking exactly the same expectations: the paging requests, the section positions and the formatted cost/mileage strings.

Right now FleetRulesTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It also defines a private waitFor that polls up to 500 times with a 10 ms sleep, idles between polls, and finally asserts the condition is true. MainTabs has an idle() and a waitFor(BooleanSupplier) with the same polling shape, but they are instance methods. That is probably why the test class grew its own copies: the paging test builds its own DriverAlertsFragment and has no MainTabs instance to call through.

My fix is to make MainTabs.idle and MainTabs.waitFor static. Both only touch the main looper and the supplied condition, so nothing in them depends on instance state. Then FleetRulesTest can call them as MainTabs.idle() and MainTabs.waitFor(...), and its private waitFor and the shadowOf/Looper imports go away. The other option, keeping the test's own copy, leaves two loops to maintain. I still need to check that MainTabs.waitFor ends with an assertion just as the local one did. If it doesn't, a timeout in the paging test would fall through to the later assertEquals on pages rather than failing at the wait. Existing instance-style callers inside MainTabs keep compiling against a static method.

For the section-index test I can feed Gson straight into the adapters. DriverAdapter takes an ArrayList, so I parse with a TypeToken for ArrayList<Driver> instead of wrapping a List in new ArrayList<>. The same goes for ServiceRecordAdapter with ArrayList<ServiceRecord_>. VehicleListAdapter2 still takes a List. The two expected arrays become one table of twelve rows, drivers first and then vehicles. A loop picks the indexer by position and uses sections[i % 6] for the # A B C D Z sections. The expected values stay 0,0,1,0,3,0 for drivers and 0,0,1,2,0,0 for vehicles.

One edge case: I'm dropping the lastName "Lee" from the first driver. That is only safe if the driver sections key off the first name, which the unchanged expectation of row 0 for section A suggests. I should confirm it in DriverAdapter's indexer rather than assume. The other cases are already covered: lowercase "ann" and "bea" against capitalised "Bob", a vehicle label starting with a digit landing in #, and an empty letter (C for drivers, D for vehicles) plus Z resolving to 0. Per-element assertEquals reports less context than assertArrayEquals, but the failing index is easy to recover.

For the service-record test, the old figures helper inflated a fresh row view twice per row, once for row3Right and once for row4Right. Reading both fields from a single inflated view is cheaper and checks what a user actually sees in one row. I'll build the three strings in a loop and keep one assertArrayEquals against "$1,234.50 45000.0 miles", "$0.00 " and " ". That still covers the full record, a zero cost with no mileage, and an empty record. That needs View imported.

MainTabs is getting a related tidy-up: the authentication headers and params move to Map.of. Map.of returns immutable maps, so I should check that ServiceRequest never mutates what it is given. No new test is needed, because the suite is the thing changing. What matters is that the paging, index and formatting assertions keep exactly the same expected values and still pass.